In CustomInfoHolder's binding code, the local that holds the formatted ticket index is called `position2`. The name says nothing about its content and is easy to confuse with the `position` parameter, which is used nearby. Please give it a name that says what it holds, with no change in behaviour, so the header and customName logic is easier to follow.

In the bind logic, `position2` starts as "". When `count > 1` it is set to `formatTicketIndex(position, codeInfo)` and appended to the truncated `nameView` to build the template header. Later, when `codeInfo.fixed_ticket_name` is non-empty, it is concatenated with `nameView` again to form each item's `customName`. Meanwhile, `position + 1` is passed to `buildCustomItemView` as the 1-based block number. So there are two things: a raw position and a formatted index string. The names `position` and `position2` suggest they are the same kind of value. I'll rename the local to `ticketIndex` to match its source, `formatTicketIndex`, and update the comment that mentions it.

This is a pure rename inside one method, so nothing outside it changes. The initial value, the `count > 1` guard and both concatenations stay exactly as they are. The single-block case still yields "". No test should need changes. Existing coverage of header text and `customName` for one block and for several blocks with a fixed ticket name should keep passing as it is.